In the tablet category browse screen, the handler names are crossed. The subcategory data goes to a handler called "categories changed", and the root category data goes to one called "subcategories changed". A comment has to warn readers about the mix-up. The names should match the data each handler receives, so the code reads correctly. The screen should behave exactly as it does today.

Right now `observeViewModel` sends `getSubcategoriesResource()` to `onCategoriesChanged`, and that method fills `subCategoryAdapter`. It sends `getCategoriesResource()` to `onSubCategoriesChanged`, which fills the root grid. The wiring works, but each name describes the wrong data. The Javadoc exists only to explain this trap, so anyone reading a single method on its own is misled.

I could move the method bodies so they sit under the names they already have. That is riskier than a rename, because it means touching the code that fills the adapters. Instead I swap the two method names and update both method references in `observeViewModel` to match. The subcategory resource still reaches the body that calls `subCategoryAdapter.setItems`, and the root resource still reaches the grid-filling body. Runtime behaviour stays identical. The comment then only needs to state the mapping plainly. Because the methods are private, the only callers to check are the two observer registrations, and both are updated together. I'll still search the project for any reflective or string-based references, though none seem likely. A test should fix the behaviour in place. A successful subcategories emission should populate the sub-category list and leave the root grid alone, and a successful categories emission should do the reverse.